CommentDetailActivity still relies on the older page-pairing helpers (toPair, toPairFromEvent) and the Java-style MapBuilder. Related code is moving to renamed helpers and updated APIs, so this screen needs to follow. Replying to a comment and opening the comments chat must keep working exactly as before, with the same request fields and page context.

Today createComment passes comment.toPairFromEvent() as the page context. It builds its request body through a MapBuilder chain that puts content, replyToCommentId (the reply-target parameter, which shadows the field) and syncToPersonalUpdates, then calls toMap(). removeComment opens the comments chat with this.toPair(). The app.page helpers now go by pairFromEvent and pairFromHost, so I switch to those imports and call sites. Nearby files are renaming APIs in the same sweep, for example JcoinApi.createEndow and launchTask.

The MapBuilder chain also becomes a plain Kotlin mapOf with the same three keys. That drops the mp.MapBuilder import and reads more naturally in Kotlin. One thing I still need to check is whether ContentApi.createComment is happy with a read-only Map rather than whatever toMap() returned. If it mutates the map or expects a specific type, mapOf won't work. The comment!! assertion stays, so this still throws if it is called before the first page has loaded the comment. A test should confirm that the request carries the same keys and values as before, and that the chat opens with the host-derived pair.